The screen for writing and publishing a speech with photos no longer fits the rest of the app. The networking, analytics, file-storage and upload interfaces it relies on have been renamed or moved across the project, and it also binds a view id that the layout probably no longer uses. As a result the activity no longer compiles. I want it brought in line with the project's current interfaces so that publishing behaves exactly as before. Photos are compressed to a local directory and uploaded, the cached copy is removed after each upload, a success broadcast is sent, and the publish event is recorded.

The activity works in three steps. It compresses each picked image into a cache directory and checks that the compressed copy exists. It then hands that copy to `FileUploadManager` and deletes the copy when that upload succeeds. Finally it posts the speech through `AnswerApi` with an `ApiCallback<NoneResponse>`. On a successful publish it hides the loading state, shows a toast, sends a local broadcast with the `ACTION_SPEECH_SUCCESS` intent, records the event "new_speech" with a label like "image_3", and finishes.

The project has moved several of those pieces. `AnswerApi` and `ApiCallback` now live in a different package. Event tracking has a new class and method name. The image-cache helper is gone, and its directory lookup and delete now sit in a general file utility. The upload manager's entry point and its listener's failure method are renamed. The same migration is being applied to the waiting-answer, QA detail and speech detail screens, so this activity has to follow the same naming to stay consistent. `ApiCallback`'s success method is now `onSuccess2`. I can't tell from the name why it has that form, but it is the method the other callers override, so I match it.

Two calls in this file were broken on their own. `LocalBroadcastManager` was called through a method named `a`, which is unclear and not the API we mean, so I call `sendBroadcast` directly. The `@Bind` id for the left text also needs to be the speech-specific one. Before relying on it, I still need to confirm that the layout declares `speech_left_text` and that no other screen still expects the old `left_text` id in this layout.

For the two existence checks I could look for a replacement helper. The file utility only clearly gives me a directory getter and a delete, so I use a plain `new File(path).exists()`. That needs `java.io.File` imported in this file, which I still need to check. It also changes one edge case. If `entry.compressedPath` is ever null in the upload success callback, constructing a `File` from it throws, whereas the old helper may have tolerated null. In practice the path is set just before the upload starts, so this is probably fine, but it is worth keeping in mind.

Behaviour stays the same apart from the renames. The cache directory still comes from a context-based lookup and is stored as a string. An empty path returned from `uploadFile` still goes straight to `onImageUploadFailed()`. The failure callback still marks the entry as not uploaded. The analytics label is still built from `imagePaths.size()`. I also need to make sure every `FileUploadManager.UploadListener` implementation overrides `onError`, and every `ApiCallback` overrides `onSuccess2`. If any still override the old name, `@Override` will flag them and they won't compile.

A test should cover the publish path. A successful response should produce exactly one local broadcast with the `ACTION_SPEECH_SUCCESS` action, track "new_speech" with "image_" plus the image count, and finish the activity. A second test should cover uploads. After a successful upload the compressed file is deleted and the entry is marked uploaded. An empty returned upload path counts as a failure before any callback runs. A missing compressed file skips the upload entirely.